In the playlist manager service, the parameter of setStatus has the one-letter name p. That name says nothing about what it holds, and the same method in the other station's manager carries it too. Give it a descriptive name in both, with behaviour unchanged, so the method reads clearly.

Right now setStatus takes a PlaylistStatus called p. It assigns p to the status field, opens the private SharedPreferences, and stores p.name() under the "STATUS" key with commit(). The doc comment above the method explains that commit() writes synchronously, so readStatus returns the new value by the time the following broadcast goes out. The logic is fine. The only problem is that p is opaque next to the status field it updates. I'll rename it newStatus, which makes the assignment read as replacing the old status.

This is a rename only. The preferences file name, the key, the null checks and the commit() call all stay exactly as they are, and so does the comment. The same method in the Radio148091 manager gets the identical rename so the two stay consistent. Because the parameter is local, no caller changes. Nothing new needs testing, though any existing check that readStatus sees the value after setStatus should still pass.